When the carrier's administrator changes a driver's HOS settings and the change waits for the driver to accept it, the HOS summary screen never tells the driver. The pending config sits unanswered until the driver goes looking for it. The summary screen should notice a pending administrator config when it is shown, and again after any sync that completes while it stays open. It should then open the confirmation of the administrator's change. That confirmation must be flagged as a cycle change or a transition in the same way the HOS settings screen flags them, so the driver sees consistent information.

Today the summary activity's onResume refreshes edit availability, the limits display and the oil-field exemption, and does nothing more. The app config can hold a pending HosCycleSettings from the administrator, but nothing on this screen reads it. A change pushed during a sync therefore stays unanswered unless the driver opens the settings screen on their own. I need this screen to check for a pending config both on resume and whenever a sync finishes.

For the sync case I'll register a SyncManager.SyncListener in onResume and remove it in a new onPause override, before calling super. Keeping the listener for the whole activity lifetime would be simpler, but then a summary activity sitting in the back stack could also push the confirmation when a sync completes. Tying the listener to resume and pause means only the visible screen asks. I'll keep the listener as a final field, so the same instance is added and removed. I'll write a short comment explaining why the listener lives in resume and pause.

The check itself belongs in one helper, askPendingSettings, called from both places. If getPendingSettings returns null, the helper does nothing. Otherwise it builds a DutyRuleSet from the current state's label and the pending settings. It works out whether the log changes with CycleChangeRules.changesLog, passing the DutyCycle of the current and new rules along with both rule sets. It also asks DutyLogHelper.isTransitionPair. Reusing these two checks rather than writing a local comparison is the point: the confirmation must flag cycle changes and transitions exactly as the HOS settings screen does. It then calls ActivityNavigator.navigate with the new rules, true, and the two flags. I'm assuming the navigate overload with that signature exists and that true marks the confirmation as an administrator's change. That still needs checking against ActivityNavigator.

There are edge cases. currentHosState must already be set by the time onResume runs, or the helper will fail; I should confirm where it is assigned. The listener callback may fire off the main thread, depending on how SyncManager dispatches, so navigation from it may need posting to the UI thread; this needs a look. Resuming after the confirmation closes will ask again if the pending config is still there. That is acceptable only if answering it clears the config, which probably happens in the confirmation flow. The imports for SyncManager, DutyCycle, HosCycleSettings and CycleChangeRules come along with the change.

Tests should cover the following. Resuming with no pending settings navigates nowhere. Resuming with a pending config opens the confirmation with the cycle-change and transition flags that CycleChangeRules and DutyLogHelper produce for that pair. A sync completing while the screen is paused does not trigger navigation, and one completing while it is resumed does.